The start screen's ad code is hard to read and maintain. Native ad loading, video options, request configuration, and interstitial loading and showing all go through short, unclear type and method names such as a6.e_2, a6.d_2.a_2, a6.o and j6.a_2 with .b(...) and .e(...). Nobody can tell at a glance what a call does. I want this screen to read in terms of the ad SDK's public, named API, matching the other activities that use ads. Ad behaviour must stay exactly the same: the same requests, the same ordering, and the same null-guarded interstitial shows.

Right now onCreate builds a native ad loader from a6.d_2.a_2, using the application and the AdMob_Native string. It registers a NativeAdPopulator and a bq options object, which wraps a6.s_2 video options, on builder.b. Then it calls builder.a() and loads with an a6.e_2 request. Next it builds a second a6.e_2 request and applies a6.o with the test device list and 1 through MobileAds.a. It then calls j6.a_2.b with the AdMob_Interstitial string and a StartLoader. Later, each pendingAction branch starts an activity and calls interstitialAd.e(this) if the field is non-null. The nativeAdHolder and interstitialAd fields are typed n6.b_2 and j6.a_2.

The problem is readability. From these names alone I can't tell that e_2 is an ad request, that .b(...) loads and .e(...) shows, or that MobileAds.a sets the request configuration. The SDK's named types are AdLoader, AdRequest, VideoOptions, RequestConfiguration, InterstitialAd and NativeAd, with calls such as build, loadAd, setRequestConfiguration, load and show. Using them makes the intent obvious and matches what I'm doing in DrawActivity, SplashActivity and WorkListActivity.

I'll keep each construction in the same shape it has today. Requests stay as new AdRequest(builder), video options as new VideoOptions(optionsBuilder), and the configuration as new RequestConfiguration(list, 1). I won't restructure them into different builder chains, because that could subtly change what gets sent. The internal pieces (builder.b as f0_2, bq, g3_2, t70) stay as they are. They work, and renaming them is a separate and riskier job. I still need to check that the loader builder type exposes that field the way the code expects. The trailing bq argument written as 1 - 1 becomes a plain 0, which is the same value but no longer looks like a meaningful expression.

Ordering matters and must not move. The native listener, the options and the ad listener all have to be registered on builder.b before the loader is built. The native load happens before the request configuration is applied, and the interstitial load happens after. The existing comments describe this, so I'll only swap names and leave the sequence alone. The interstitial load is asynchronous, so interstitialAd can still be null when a button is pressed. Each of the four show calls keeps its null check. The pendingAction branches still pick DrawingListActivity, GridViewActivity, PaintBookActivity, or WorkListActivity for any other value.

The field types change to NativeAd and InterstitialAd. That means whatever assigns them has to agree. StartLoader probably writes interstitialAd, and NativeAdPopulator or its listener probably writes nativeAdHolder, so their parameter types need a look and likely the same renaming. The same holds for DrawActivityLoader and SplashLoader in the other activities, and for any other screens that still use the short names. The old a6 and j6 imports go away once nothing in the file refers to them.

A test should confirm that the project compiles with the named types throughout. It should also confirm that on a test device the native ad still populates the mobadslayout frame and the interstitial still loads. After a button press, the interstitial should be shown when one has loaded, and the target activity should open without a crash when it hasn't. Finally, it should check that the request configuration still carries exactly the listed test device ID.